Deleting a directory tree can hang forever when some entry inside it cannot be removed, for example because of permissions or a file held open. Deletion should do what it can and then return, leaving the undeletable entries in place rather than spinning indefinitely.

The delete routine walks the tree with an explicit Stack and peeks at the top entry instead of popping it. When that entry is a directory whose listFiles() returns something non-empty, it pushes every child. It relies on the directory eventually listing empty, so the other branch deletes it. If any child fails to delete, the directory never lists empty. Each time it comes back to the top, its children are pushed again, and the loop never ends.

I want to keep the peek-based post-order walk and only ensure each directory is expanded at most once. I'll record expanded directories in a HashSet and add the condition expanded.add(dirCurrent) to the push branch. The second time a directory reaches the top, it then falls through to the deletion path whether or not it is empty. I still need to check that this path always pops, even when delete() fails, or the hang simply moves there. A test should build a nested tree with one undeletable file and assert that the call returns. A second test should confirm that an ordinary nested tree is still removed completely.